On the registration and third-party login screens, the SMS verification-code countdown misbehaves. Requesting a code again leaves the old timer running alongside the new one, and leaving the screen does not stop the timer. Also, with no network during registration the progress indicator stays visible. The countdown should run once per request, stop when the screen closes, and the progress indicator should clear when the no-network dialog appears.

In initYzm, when a previous timer exists the code only sets timer to null before creating a new Timer. That drops the reference but never stops the old Timer's thread, so any scheduled task keeps ticking. Calling cancel on the old timer is what actually ends it. The method already cancels the old task afterward, so both timer and task end up stopped. onDestroy unregisters smsReceiver but leaves the timer alone, so a countdown can outlive the activity and probably touch views that no longer exist. I'll call the existing cancleTimer helper there. I still need to check that it tolerates a null timer, for when no code was ever requested. OtherLoginActivity has the same initYzm and onDestroy pattern and gets the same fix.

Separately, in RegisterActivity the no-network branch shows the dialog while the progress spinner stays up. I'll call showProgress(false) before showCustomDialog.

Tests should check three things. Requesting a code twice produces a single countdown that starts again from 60. Destroying the activity mid-countdown stops further ticks. Registering offline hides the progress indicator.